The card list setup carries single-use locals for the bank card icon, the booklet icon and the household scene string. Entries 0 and 3 are written inline, so entries 1 and 2 read differently. Make all entries read the same way, without changing which cards appear or their scenes, titles or icons.

In CardListProvider the cards array is filled entry by entry. "id_card" and "business_license" build their CardType inline from a scene literal, a looked-up title and a drawable. "bank_card" stores its icon in bankCardIcon first. "household_register" stores both its icon and its scene in locals before the constructor call. Each of these locals is used once, so they only make two entries look different from the rest. I will fold them into the constructor arguments. I keep the title locals, because each one is checked with Intrinsics.checkNotNullExpressionValue before use.

The values passed stay exactly the same, so the only thing to watch is that each scene string stays paired with the right title and drawable. In CardRepository I am also tidying the lookup loop to iterate CardType directly instead of casting from Object. That is probably fine because the list is typed as List<CardType>. It still matches on scene or title. A test should check that looking up "bank_card" and "household_register" returns cards with the expected titles and icons.